In the quick-view layout builder, the branch that builds a link name from a relative image path (one starting with "/") stores its split result in a variable called `ss`, which says nothing. Give it a descriptive name so readers can follow the code, without changing what it does.

When imageSrc starts with "/", the code splits it on "/" with a Regex and converts the result to an array. It takes the last element as linkName and sets the element's href to ZCURL.getCreatorServerURL() plus imageSrc. The comment above states the intent: "/a/b.png" shows "b.png". The only problem is the name `ss`, which forces the reader to work out from the split call what the array holds. I am renaming it to pathSegments and updating both places where it is used: the size lookup and the indexing. I am keeping the split, toTypedArray and .get(size - 1) exactly as they are. Rewriting them with something like last() or substringAfterLast would be a behavior-adjacent change that does not belong in a rename.

The variable is local to this branch, so nothing else in the file or the project needs updating. Edge cases stay as they are now. A trailing slash, for example, still yields an empty last segment. A test would only need to confirm that "/a/b.png" still produces the link name "b.png" and an href made of the server URL prefix plus the path.